Choosing a different client inventory from the menu should not silently throw away the gear list's manual additions and overrides. The app should ask first with a "Switch Inventory?" dialog that names the target and warns about the loss, offering Switch or Cancel.

Right now the pieces of this dialog are spread across two singleton holders. This object has the "Switch" and "Cancel" button labels and the "Switch Inventory?" title. The other holder has duplicate Switch and Cancel labels plus the button and warning composables. The confirm button clears manual additions and overrides and then calls DesktopInventoryStore.shared.setActiveClient. The application itself holds no pending-switch state, so the dialog probably never comes up from the menu. I plan to keep a nullable target id, pendingInventorySwitch, in LorlaNixApplication, pass it through MainWindowContent into menuBarContent, and build the dialog next to that state with its labels written inline. That removes the duplicated singleton lambdas here rather than wiring a third copy to them.

menuBarContent's signature has to accept the new state, and its inventory menu items need a look to set it rather than switch directly. A null value means no dialog. Cancel only resets it to null. Confirm clears the ManualAddition entries and GearOverride values before the active client changes. A test should pin down that Cancel keeps both the additions and the overrides and keeps the active client, and that Confirm clears both and switches the client.